The daily checklist screens have tests for this week, week selection, notes, risk areas and actions. The menu that leads into all of them has no test. Nothing checks that its six buttons carry the labels staff expect, or that each one opens the right screen. A mislabelled button or a crossed navigation target could ship unnoticed. The menu's labels and destinations need to be pinned down alongside the existing screen tests.

The test class already opens each daily checklist activity with its open helper and drives it under Robolectric. For example, it fills in an action, clicks buttonSave, and checks the edit_action request sent to the test server. The menu itself, DailyChecklistMenuActivity, isn't exercised at all. It holds six buttons, with ids like settings_general_view_this_week and settings_general_view_view_action, each meant to launch one screen. A wrong mapping between id and target activity, or a wrong label, would probably go unnoticed, because every other test starts its screen directly.

I'll add one test that opens the menu with an empty Intent. It uses a table of id, expected text and expected activity class, and loops over it instead of writing six near-identical tests. This keeps the pairing between label and destination readable in one place. For each row I'll read the TextView's text, click it, and take the started intent with shadowOf(menu).getNextStartedActivity(). That call pops the queue, so each click's intent is checked on its own and can't bleed into the next row. I'll compare component class names as strings. The expected labels are "This week", "Select week", "Add risk area", "Risk areas", "Add action" and "View actions". The only other edit is importing DailyChecklistMenuActivity from the settings package. TextView and the other target classes are probably already imported, but that needs a check.